The LawCopyKind enum still builds and exposes its ADAPTER through the LawCopyKindAdapter type. The project now uses a descriptor type for this role, so the enum has to point at that type while keeping LawCopyKindTitle as the default for unset fields.

Today LawCopyKind declares ADAPTER as a LawCopyKindAdapter and builds it in the static block from the Kotlin class, ProtoSyntax.PROTO_3 and LawCopyKindTitle as the default value. The comment there says an unset field reads as Title because value 0 is the default. The need is only to move to LawCopyKindDescriptor. The constructor takes the same three arguments, so the field keeps its name and the Title default stays in place. I am leaving the name ADAPTER as it is instead of renaming it to follow the type, because callers probably reach it through LawCopyKind.ADAPTER and a rename would spread the change further.

I still need to check whether LawCopyKindDescriptor exists with that constructor signature, and whether any code relies on ADAPTER being a LawCopyKindAdapter, for example by assigning it to that type or calling methods only that type has. A test should confirm that decoding an unset field gives LawCopyKindTitle and that value 1 maps to LawCopyKindClause.